DrawConfirmDialog.asModel copies a withdrawal record's values into a data model with its own hand-written loop. Other code probably does the same copy through a shared helper. This copy should go through that same path so that record-to-model conversion behaves the same everywhere and is maintained in one place.

Right now asModel builds a new for_.DataModel, walks record.getValues().entrySet(), and puts each key and value into the model. That is the only reason java.util.Map is imported. The loop is plain boilerplate. If the project already has a common routine for filling a model from a record's values, this is a second copy that can drift from it. I'll replace the loop with recording.DataUtils.fill(model, record.values) and drop the Map import.

Before I commit to that, I need to check a few things. recording.DataUtils.fill has to be visible from package religious and has to take a DataModel and the values map. The values field on DataRecord has to be accessible here, and it should hold the same map that getValues() returns. Does fill do a plain put per entry, or does it skip or transform nulls? That still needs a look. A test should turn a record with several entries, including a null value, into a model and check that the model holds the same keys and values as before.